In the article list adapter, the local variable holding the row's item is named `_c4t_object`. The name is unclear and breaks normal Java naming, so the row-binding code is harder to read than it should be. Rename it to say what it holds: an article. Nothing the user sees should change.

In getView, the adapter casts getItem(position) to C4tObject and stores it in `_c4t_object`. It then calls setName with the item's own getName value. After the view-holder setup, it binds the article title, the book title and "Total View: " plus the click count. It also loads the image through Picasso from Deploy.getServerUrl() plus getImage_url. The leading underscore and the type-derived name say nothing about the row, even though every field read here is article data. Calling it `article` matches the adapter's name and the binding calls. The related adapters and fragments get the same treatment, with names like `meter`, `unit` and `purpose`.

This is a pure rename inside one method, so behaviour stays identical. That includes the self-assigning setName call, which I keep as it is and do not try to reinterpret here. The Picasso chain, the error and placeholder drawable, and fit() stay untouched. The variable is local, so no other code depends on its name. The only check needed is that it compiles. A test, if one is wanted, would only confirm that a row still shows the same title, book title, count text and image URL for a given item.